The list adapters, such as the background preview list and the drip style list, build on a project-local RecyclerAdapter and RecyclerViewHolder pair and not on the standard AndroidX RecyclerView types. That keeps a separate wrapper layer alive. It also means the adapters cannot be used wherever a real RecyclerView.Adapter is expected. They should plug straight into the AndroidX RecyclerView, and how they bind rows should not change.

Right now BackgroundListAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a recycler.RecyclerViewHolder and casts it to BackgroundItemViewHolder. Its onCreateViewHolder inflates _background_item and returns that holder typed as RecyclerViewHolder. The sibling adapters have the same shape: DripListAdapter, ColorPaletteAdapter, MultiStyleAdapter, ItemPickerAdapter, EditorOptionAdapter and MediaAdapter (which uses the app.recycler variant). I want all of them on androidx.recyclerview.widget.RecyclerView.Adapter, with RecyclerView.ViewHolder in the override signatures. I'm not adding a generic holder type parameter, because every bind already casts to its concrete holder, and keeping the raw Adapter keeps each edit to the base class and the two signatures.

The bind bodies stay as they are. For this to compile, each concrete holder such as BackgroundItemViewHolder probably also has to extend RecyclerView.ViewHolder, so I need to check those classes. I also need to check any callers that still refer to the old wrapper types. A test should confirm that onCreateViewHolder returns a BackgroundItemViewHolder that onBindViewHolder accepts, and that the rows render the same as before.